The club detail screen crashes when a club's star rating comes back from the server as empty or missing. Opening any such club kills the activity. Instead, the page should open normally and show a zero rating when no star value is available.

When the club details load, the code fills in the header: the name, the address and the price. It also feeds clubEntity.star straight into Float.parseFloat for the rating bar. If star is null, parseFloat throws a NullPointerException. If it is an empty string, it throws a NumberFormatException. Either way the crash happens in the middle of binding the header, so the page never renders. The server probably sends no star value for clubs that have no reviews yet.

I'll use TextUtils.isEmpty, which covers both null and "", and fall back to 0f before parsing. This matches how the rating bar already treats "no stars". A broader try/catch would also hide malformed values, but empty is the case I know about, and non-numeric text should probably still surface. A test should check that null and "" give a rating of 0 with no crash, and that a value like "3.5" still shows 3.5.